PromoRequirementItemEntity and its sibling entities and entries rely on a helper, Su.k_2, whose purpose and method names (f, a) are unclear. I want these null checks and equality checks to be obvious to anyone reading the code, with no change in behaviour.

Right now the constructor calls k_2.f(itemName, "itemName"), which from its use looks like a non-null parameter guard that names the parameter. In equals, k_2.a(this.itemName, other.itemName) seems to be a null-tolerant equality check. The kotlin.jvm.internal.Intrinsics class already provides both as checkNotNullParameter and areEqual. Using those names documents the intent directly. I prefer them over Objects.requireNonNull or Objects.equals because the existing k_2.f calls already pass the parameter name as a message, and that maps onto checkNotNullParameter. It also keeps the same calling shape everywhere.

Before swapping, I still need to confirm that k_2.f and k_2.a really match Intrinsics. The points to check are the exception type and message on null, and that two nulls count as equal. The same swap applies to PromoResultItemEntity, ChildNameAndQuantity, CancelledByProductEntry, TicketProductVoidUpdate, the Parcelable entries (including their writeToParcel dest checks), and probably more files. Su.k_2 should only be dropped once nothing else uses it. Tests should pin down that a null itemName is rejected and the message names the parameter. They should also show that equals still depends on itemName alongside itemId and both promo ids, while the row id stays 0 from this constructor.